The album's song list in FoldersAudioActivity queries MediaStore for that album's audio and hands the cursor to the list, but never closes it. Every time a user opens and leaves an album, a database cursor leaks. The cursor should be released when the screen goes away, so repeated browsing does not pile up open cursors.

Today prepareView builds a selection on MediaStore.Audio.Media.ALBUM_ID, runs the query sorted by TITLE and keeps the result in a local Cursor. That cursor is passed to the adapter, which reads rows from it while the list is on screen. Nothing ever calls close on it, so it lives until garbage collection at best. I can't close it at the end of prepareView, because the adapter still reads from it while the RecyclerView binds rows. So its lifetime has to match the activity's.

I'll promote the cursor to a field, assign it in prepareView, and close it in a new onDestroy override before calling super.onDestroy. The query can return null when no media provider is available, so the close needs a null check. The comment at the query should say where the cursor is closed. RingtoneFolderActivity gets the same treatment in this round. A test should open the activity, destroy it, and check that the cursor is closed, with no crash when the query returned null.